On a category screen, if loading one cluster's content fails, for example with a 503, the app keeps asking for that same cluster forever and never shows the clusters after it. Opening a second category on the same screen also carries over the previous clusters and position. Other failures go unnoticed: an unparseable core-content error or a privilege check with no body gives the view no callback, and an ad failure without a message can crash. A failed cluster should be requested once and skipped so the rest still show. Each category load should start fresh, and failures should be reported.

The presenter walks dataClusterCategories one cluster at a time with the index i, recursing from each callback. In getDataCategories and getDataCategoriesUrl, i only advances on a non-null data list or a 404. Every other failure path calls the listener and leaves i where it is. A null data list, an unsuccessful body or a non-404 status all do this. The check after it sees i still below the size and requests the same cluster again, so a persistent 503 loops without end and nothing after that cluster is ever loaded. The fix is to advance i on every response. The listener is still told about the failure, and the walk moves on. I considered a retry cap, but the listener already gets the error, and the test expects exactly one request per cluster.

The second problem is state. i is never reset, and dataClusterCategories and categoryContent are never cleared. A second call to getDetailCategory or getDetailCategoryUrl on the same presenter appends the new clusters to the old ones and resumes from a stale index. The emptiness check also reads the accumulated field, so leftovers can trigger a fetch. I will reset i and clear both collections at the start of each detail request, before the repository call. The comment on i and the one on the emptiness check need to say this too.

There is also a quiet stall in the URL walk. If a cluster's urlApi is null, the let skips, no request is made and the chain just stops without any callback. The id-based walk has the same risk with a null id. I prefer filtering such clusters out when the list is built rather than adding else branches inside the walk. The detail request keeps only clusters with status 1 and a non-null id. The URL variant keeps only clusters with a non-null urlApi. Then the let always runs and the index logic stays simple. One edge case: if every cluster is filtered out, the list is empty and the existing else branch handles it.

A few smaller failure paths get fixed together. When the core-content error cannot be parsed, the exception is only logged, so the view waits forever. It should call getContentCoreFailed with an empty message, code 0 and null, matching the fallback the comment says getPlayer uses. getContentPrivilege drops responses with no body. I will fall back with an elvis to onChannelFailed using response.code(). A null call still sends nothing, and that stays as it is. The interstitial ads failure does t.message!!, which throws inside onFailure when the message is null, so it should log an empty string instead.

The IndexOutOfBoundsException catch blocks stay. Since i now always advances and the bounds check follows, they matter less, but I leave them in place.

The test should stand up a category with two clusters, 31 and 33. The content list returns 503 for cluster 31 and a row for 33. It should assert that the list ends up with one item. It should also assert that the recorded content requests are exactly 31 then 33, which pins both the skip-on-failure and the no-repeat behaviour.